A community's configuration can carry more artwork than the app reads today: a background image, a tab bar image, a top bar image and a splash image. The Community model drops these fields. As a result, the splash screen cannot show a community's own splash image to new members or after a fresh install, and these images are never cached ahead of time like the cover, logo and icon are. The model should keep these images, keep them across parcelling, and include them in the set of images cached before a community screen opens.

Right now Community maps logoUrl, iconUrl, coverUrl, themeColor, welcomeImages, status and progress. Its Parcelable constructor and writeToParcel read and write those fields in one fixed order. getImageUrls builds its candidate list from cover, logoUrl and iconUrl plus any welcomeImages, and leaves out empty urls. The splash screen wants to load a community splash image for new members and fresh installs through getSplashImage() on the community model, and the model has no such field.

I'll add backgroundImage, tabBarImage and topBarImage as public fields, the way the other image fields are done, each mapped with @SerializedName to the same key. The splash image I'll keep private behind getSplashImage(), because that accessor is what the splash screen calls. All four go into getImageUrls after the existing three. The empty-url filtering there already handles communities that don't send them, so nulls need no special handling.

Parcel order is the fragile part. The four reads have to sit in the constructor at exactly the place the four writes sit in writeToParcel: after welcomeImages and before status and progress. Otherwise status and progress would be read from the wrong offsets. A round-trip parcel test should pin this down. It should write a Community with all four images plus a non-zero status and progress, read it back, and check every field. A second test should check that getImageUrls includes the new urls when they are set and still skips them when they are null or empty. The cached splash-path handling on the splash screen probably also depends on splashImage being cached, and that still needs a look.